The "my orders" screen, the parent class list and the e-cloud "my story class" screen each carry a copy of the same scaffolding. Each builds the white page with a title bar, places the list and the loading overlay below it, runs a worker-thread load that produces failure and login prompts, and holds its UI handler through a weak reference. Each also builds the same icon-plus-two-lines row by hand. Any fix to prompt wording, login handling or row layout has to be made three times, and the copies drift. These screens should share one implementation and behave exactly as they do today.

Today MyOrderActivity builds everything itself in onCreate. It sets a white RelativeLayout as the content view and adds a TitleBarView titled "我的订购" in COLOR_TITLE. It adds a ListView with a transparent cache colour hint, and gives it full-size layout params with a top margin of TitleBarView.height. After LoadingUI.setup it builds those same params again for the overlay. The reload callback sends the user to XbResourceType.doLogin when needLogin is set and the account is not logged in; otherwise it reloads. onResume reloads when the overlay shows a failure, needLogin is set and the user has since logged in. The parent class list and the e-cloud screen repeat the page, title, list and overlay setup almost word for word.

The worker-thread load is the largest copy. It checks Manager.checkUserData and fails with "用户数据加载失败，轻触屏幕重试！" if that fails. Otherwise it requests the blocks and runs HttpClient.analyzeResponseResult on the response. An OK result succeeds. A FAILED result with RESULT_UNLOGIN or RESULT_UNREG sets the login flag and shows the screen's login prompt. Any other FAILED result shows "获取数据失败：" plus the server message. Anything else counts as a network failure. The login flag travels in arg1 of the message, and the UIHandler unwraps a WeakReference before doing anything. The row code builds a LinearLayout with a 120*uiScale icon and a single-line name at 32*uiScale px. Under the name sits an info line at 26*uiScale px limited to two lines. The thumbnail loads only when getOrid() is non-null.

I'll move all of this into one static helper in the park ui package rather than into a shared base activity. These screens already extend BaseActivity. They differ in small ways a static helper handles easily: one sets the divider to null, another uses setDividerHeight(1), the parent class screen keeps its title bar in a field, and each has its own adapter. Each call returns the view it creates, so callers keep their fields. The load becomes a call that takes a request callback and the screen-specific login message, and returns a result with ok, login and message. That way each screen supplies its own URL or parsing and still gets the same messages. The e-cloud screen probably still needs HttpClient for its own parsing, so I'll leave that import to it.

A few details need care. The blocks list must become final so the anonymous request can fill it. The activity still picks MSG_SUCCEED or MSG_FAILED from r.ok and passes blocks or r.message as the payload. The shared handler base must drop messages silently once the activity is gone, and hand a live reference to a handle method. The row helper probably takes the name and info line counts as its trailing arguments, here 1 and 2. The bind step has to keep the orid null check before loading the thumbnail. If the convertView check stays keyed on LinearLayout, rows are still reused. The title row path in the adapter stays local, so TypedValue and TextView remain imported here.

Beyond this activity, the parent class list and ECloudGradeDetailAct must switch to the same calls, and their now-unused imports have to go: Color, Handler, WeakReference, TitleBarView where the title bar is not kept in a field, and XbResourceType where login is no longer handled locally. I still need to check whether anything else uses the same row layout or these handlers before settling the helper's surface.

A test should confirm that the list and overlay both sit exactly TitleBarView.height below the top. It should feed each failure path through the load and check the three message texts, and that only the unlogin and unreg cases set the login flag. Tapping the failure prompt while logged out should start login, and tapping it while logged in should reload. Resuming after logging in from a login failure should reload. A message posted after the activity is collected should be ignored.